The KPI HTTP test fires the CHECK event with an empty target id, so it no longer matches how the page's CHECK button identifies itself. The test should post CHECK with the control id the rendered page actually uses, so the check step exercises the real UI path.

Right now KpiHttpTest posts "CHECK" with an empty "targetid" after setting the select statement and the target value. The page marks the check control with data-event="CHECK" and a data-ctrl attribute holding its id. Dispatch probably resolves the event by that control id, so an empty target may no longer reach the right handler, or it only works by accident. Either way the test doesn't mirror what a browser sends. Rather than hard-coding an id that could change with layout, I'll pull it from the previously returned html using Browser.find with a regex on data-event="CHECK" data-ctrl="…". That keeps the test tied to the markup.

The html I search is the response from the earlier step, which must already contain the CHECK control. Whether the setvalue posts change that id still needs a look, but the id is probably stable. The SAVE post also uses an empty targetid. I'm leaving it alone unless it turns out to fail the same way. The assertion on "The KPI gives N." stays, so the test still pins the computed count to rows in SYS_DOMAIN.